Reading a round out of a competition's rounds list, or a member out of a flight's member list, is cluttered with explicit casts to the element type. These casts are redundant once the collections are typed. Remove them so the round and member lookups read cleanly, with behaviour unchanged.

In the pager content, the selected round id comes from model.getCompetition().rounds.get(configValues.d.c() - 1), and the result is cast to RoundV2 before reading roundId. The same pattern appears in the round-select and back-press handlers, where results are cast to RoundV2. In the dialog handler, GameDialogType.ALL_ITEMS elements are cast, and in the game-create lambda, flight members are cast to FlightMemberV2. These casts are only needed when the list is raw. Given the typed element access in the new form, the lists probably carry their element type (rounds as RoundV2), so I'll drop the casts rather than wrap them in a helper.

Dropping the casts changes nothing at runtime. The existing assumptions stay as they are: page numbers are 1-based and the list must hold at least pageCount entries, so an out-of-range page still throws. The other call sites in related files get the same cleanup. Since behaviour is identical, the main check is that everything compiles, plus a test that page 1 still selects the first round's id.